The bar notification manager is noisier than it needs to be. Its class comment and the comment on fetchNotificationInfo restate what the method names and signatures already say. The notice handler is a bulky anonymous callback class inlined in a field initializer. The same kind of tidy-up is going through the neighbouring network and DAO classes. I want this class to read the same way: short comments that keep only the facts a reader can't see in the code, and a compact handler. Behaviour must stay exactly as it is.

Today receivedHandler is an anonymous BTEventCallback whose onBusEvent checks that event.data is a JSONObject and saves it through the bar notification DAO. When save returns true and countBadge is set, it bumps the "bar.noti" count in BadgeManager by one. installNotification and uninstallNotification register and unregister that same field on the network bus. The class javadoc spends three lines saying this. The fetchNotificationInfo comment opens with "fetches the contents", which the name already tells you.

I'll move the body into a private received(BuzzDataReadyEvent) method and set the field to the method reference this::received. That needs BTEventCallback to have a single abstract method, which I still have to confirm. A method reference in a field initializer is fine even though countBadge is assigned later in the constructor, because countBadge is only read when an event arrives. Keeping the reference in one final field matters. Unregistering depends on passing the same instance that was registered, so I won't create a new lambda at each call site. The instanceof check, the save-then-count order and the short-circuit on countBadge all stay as they are.

For the comments, the class line should say only that while installed each "bar_notification_received" notice is stored and, when new, counted in the badge if countBadge is set. "New" probably matches what save's true return means, but I should check the DAO. The fetchNotificationInfo comment keeps only that it posts "bar_got_notification_info" with the tag as data. The existing tests are probably enough. One should still pin down that a notice counts once and only for a badge-counting manager, and that nothing is counted after uninstall.